Networks and cases that come from an Onyx XML file do not end up in a usable state the way networks loaded from the KB files do. A parse that runs right after the XML read cannot rely on those networks. The read should leave them initialized, linked and trained, so "wheezing on tooth 3" gets its full interpretation, location relation included.

The XML reader builds networks, nodes, states and cases, but nothing finishes them once the document ends. The KB loaders initialize node states and nodes, link stubs, find the one-to-one state correspondences and train. My plan is to override endDocument in OnyxXMLReader to run that same sequence over every BNLite. Training is skipped when Onyx.ONYX.doLoadTrainingCases() is off, as the loaders probably do. Doing it in one place at document end is better than patching each element handler, because stubs and one-to-one correspondences need every network present first. The case filter also drops its bnlite != null condition, so a case whose network was not built is still kept when the annotator test passes.

In OnyxXMLReaderTest, after the existing checks on case, relation and lexicon, I parse "wheezing on tooth 3" in Onyx.ONYX's domain. The test pins the exact tree string: a wheeze tree plus has-location between *wheeze and *3. That proves the network from the XML read is actually used by the next parse.